The approval type list presenter still exposes its data as the project's own reactive DataStream type. The rest of the approval UI and the calendar and persistence code are being moved onto RxJava 3's Observable. This presenter should match that, so the whole approval area uses one reactive type and the stream types line up across the module.

Right now ApprovalTypeListPresenter imports reactive.DataStream, and observeData returns DataStream<List<ApprovableCategory>>. It simply hands back approvalTypeListController.observeApprovals(). The sibling approval code already uses io.reactivex.rxjava3.core.Observable: the collection presenter, the toolbar panes and the stores. So this presenter is one of the places still on the old type. I swap the import and change the return type to Observable<List<ApprovableCategory>>. The body stays as it is.

I don't want to wrap or adapt the old stream here. Converting at this spot would just leave a second reactive type living in the module. This only compiles if observeData in the base presenter interface and observeApprovals on the controller both return the RxJava 3 Observable, so I still need to check both of those. A test should subscribe to observeData and confirm it emits the same category lists the controller emits.